The toggle handler for the settings screens is hard to follow because the fields it relies on have misleading names. Each screen keeps a boolean that lets the next programmatic switch change through, but it is called mPause, resumeFlag, adShown or settingChanged depending on the screen, and none of those says what it does. The notification screen's cascade flag is called permissionRequested, and its permission-request listener is called scrollListener. I want every one of these named for what it actually does, consistently across screens, with no change in behaviour, so the next person can reason about the toggle logic safely.

Every branch of the toggle listener follows one pattern. A change is accepted only when button.isPressed() is true or when a per-screen boolean on the target is set, and that boolean is cleared as soon as the change is accepted. Click handlers such as ClickHandler and OptionClickListener set the boolean just before they call setChecked on a switch when the user taps a row instead of the switch itself. So the flag means "the next toggle is intended, accept it even though nobody pressed the switch". The names say otherwise. mPause suggests lifecycle state, even though onResume clears it. adShown suggests advertising. resumeFlag and settingChanged are vague. The same concept also has a different name on each screen, which hides that the screens share the pattern.

On the notification screen there is a second flag. When notifications are switched off while edge-without-notification is on, the handler sets the accept flag and permissionRequested, then turns off edgeWithoutNotificationSwitch. The nested call gets past the pressed check because of the first flag. It gets past the isNotificationEnabled check because of the second, which it needs because that pref has just been saved as false. No permission is requested anywhere on this path. The flag really means that notifications were just turned off and the cascade should go through. Likewise, scrollListener is handed to the PermissionRequest as its listener and has nothing to do with scrolling.

I am giving the accept flag one name, acceptNextToggle, on NotificationSettingsFragment, RoundCornerFragment, LightingEffectActivity, NotificationSettingActivity and MusicEffectActivity. The cascade flag becomes notificationTurnedOff and the listener becomes notificationPermissionListener. I am also updating the comments in the handler that mention the old names. I considered a bigger restructuring, such as a shared helper that sets a switch programmatically and wraps the flag itself. That would change control flow in many places and mix behavioural risk into what should be a pure readability fix. The names carry most of the confusion, so renaming alone keeps the logic byte-for-byte the same.

Since this is a rename, every writer of these fields must move in step. That covers the field declarations, onCreateView and onResume in the notification fragment, OptionClickListener (which sets the flag on every click, even one on an id that matches no row), and the branches in ClickHandler for the round-corner and lighting screens. I am deliberately not changing that every-click behaviour here. In the same host classes I am also renaming a few other misleadingly named fields, such as the divider field that actually holds the application list layout and the colour-picker listeners. The compiler will catch any reference I miss, and I still need to check other listeners and any reflection or string-based access to these names.

The edge cases to preserve are the ordering and reset semantics. The flag must be cleared inside the accepted branch before the per-id handling runs, so a nested setChecked in the cascade has to set it again. notificationTurnedOff must be reset only after the edge-without-notification pref has been written. When notifications are disabled and the flag is not set, the edge branch must still fall through to highlighting enableNotificationItem.

Tests should cover these behaviours rather than the names. A programmatic setChecked with the flag clear is ignored. With the flag set, the change is accepted exactly once and the flag ends up false. Turning notifications off while edge-without-notification is on leaves that switch off, with its pref saved as false and both flags cleared afterward. Toggling edge-without-notification while notifications are disabled, without the cascade flag, does not write the pref.